The store list rows look up their add-to-cart and quantity views by IDs that no longer match the row layout. The lookups should find those views, so the add button and the quantity count show and work on every row again.

In StoreListAdapter's row setup, the add button is looked up with R.id.add and the quantity text with R.id.quantityText. Both are cast straight to TextView. If the inflated row layout no longer defines views under those IDs, findViewById returns null and the cast fails while the row binds. That would probably break the whole list, not just the cart controls. The lookups for plusButton, minusButton, Add_layout and quantity_layout appear to be correct already.

The fix is to point the two lookups at the IDs the layout uses now, add_button and quanButton. quanButton is also the quantity ID used in RelatedItemsRecycleAdapter and the detail activities. I'd rather update the lookups than restore the old IDs in XML, because other screens now depend on the new quantity name. I still need to check that the row layout really declares add_button and quanButton and that both are TextView or a subclass. A test should inflate a row and confirm the add button and quantity text resolve without a crash.